The looping muted video composable no longer builds against the current lifecycle effect, and it depends on the Compose-specific media3 player surface. It should show the looping muted video again with no playback controls, filling and clipped to its bounds, and showing nothing while the host is stopped. This should match how the main video player displays video.

Right now `LoopingMutedVideoFromUrl` builds a `PlayerLifecycleEffect` with a `videoUrl` argument and returns that object from the `DisposableEffect` block. The effect class takes `uriString`. It is a callable whose `invoke` takes a `DisposableEffectScope` and returns the `DisposableEffectResult`. So I have to rename the argument and call the instance with `this`, the effect scope. A blank URI now gets an inline no-op result instead of `BlankVideoDisposable`, so nothing starts for an empty URL.

For display, I am replacing `PlayerSurface`, which had `surfaceType = 2` for a texture view, with a media3 `PlayerView` hosted in `AndroidView`. I set `useController = false` in the factory so only the bare video shows. The `update` block assigns `playerState.value`, so when ON_STOP releases the player and clears the state, the view gets null. I keep `fillMaxSize().clipToBounds()`. I lose the explicit texture-surface choice because `PlayerView` picks its own surface. I need to check that clipping still behaves if that surface is a SurfaceView. `VideoPlayer` gets the same `PlayerView` treatment, so the two stay consistent. The build setup probably needs the media3 ui artifact, and the compose artifact may become unused, which still needs a look.

A test should pin down three things. A blank URL creates no player. The view's player follows `playerState`. After ON_STOP the view's player is null.